Several places that launch activities set their intent flags with the bare number 268435456. Nobody reading the code can tell what that number means without looking it up, and a wrong value would be easy to miss. Replace these magic numbers with the named Android intent flag so the code says what it does, without changing how anything behaves.

Right now the context action handler builds three intents: the app-details settings page, the market:// store link, and the https fallback used when no store app catches the link. Each one calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). It is needed because these launches may come from a context that is not an activity, such as infoContext. The uninstall action and the install receiver use the same literal too. Switching to the named constant compiles to the same int, so behaviour stays identical. I am keeping setFlags where it is used and addFlags in the receiver, because changing the method would change which other flags survive. That matters most in the receiver, which strips URI-grant flags just before the launch.

There are probably more occurrences of the literal in other files, so I should search the whole project for 268435456 and fix them all at once. Nothing new needs testing. Existing launch tests should still pass and should confirm that the intents carry FLAG_ACTIVITY_NEW_TASK.